The ODA extension ID "com.talbetia.oda.data.source" is hard-coded as a string literal in several places across the UI code, including the data set wizard page's connection setup. A typo or rename could silently break lookups. The ID should be defined once and shared everywhere.

In `KnimeDataSetWizardPage`, the wizard builds a `Driver` and calls `getConnection` with the literal "com.talbetia.oda.data.source". `KnimeDataSourceUtil` repeats the same literal in several places: when it checks an `OdaDataSourceHandle`'s extension ID, when it creates a new data source, and when it builds the design session request. It also has a separate literal for the data set ID. If these copies drift apart, say from a typo or a renamed plugin ID, the wizard might open a connection for a different extension than the one the utility recognizes. The compiler would not catch it. I want one shared definition in the driver package, because the wizard page already depends on that package.

In the wizard, I only swap the literal for `KnimeOdaConstants.DATA_SOURCE_ID` and add the import. The call's behaviour stays the same as long as the constant holds the same string. A test should pin down that the constant's value is exactly the old literal, so existing report designs that store the extension ID keep resolving.